In the box-opening customize menu, with UNLOCK_BOXES on, owning exactly as many boxes as the time bonus unlocks is not raised to the full unlocked count. The adjust flag can also stay set between refreshes, and slot filling can read past the layout. Ownership and slot placement should match the unlock rules.

With unlockBoxes on, the comment says every unlocked slot counts as owned, and the code raises boxesOwned to timeBoxUnlock + 1. The guard only checks boxesOwned < timeBoxUnlock, though, so a player who owns exactly timeBoxUnlock boxes keeps one fewer than intended. The guard should compare against the same value it assigns, timeBoxUnlock + 1. Also, menuData.setAdjustBoxes(false) is only called inside the branch that rewrites boxesToOpen. When that branch is skipped the flag stays on, and the next render probably adjusts again. I'll clear it unconditionally once that block ends.

The fill loop breaks only when placed reaches boxSlots + 1 or equals slotLayout.size(), yet it walks slot up to inventory.getSize(). If the inventory is larger than the layout and the slot index is used to look up slotLayout, it can go out of bounds, so I'll stop when either placed or slot reaches the layout size. A test should check that owning exactly timeBoxUnlock boxes yields timeBoxUnlock + 1, that the adjust flag is cleared, and that a layout shorter than the inventory fills without errors.